In DashboardActivity.onCreate, the lookup that finds this activity's position in the list returned by getActivityClasses uses the meaningless locals i, j and i2. This makes the loop hard to read and maintain. Give them descriptive names, with behaviour unchanged.

Right now onCreate declares i, j and i2 at the top, and i2 starts at 0. It sets j to names.length and i to -1. Then it walks the names, comparing getClass().getName() against getPackageName() plus "." plus each entry. On the first match it stores i2 in i and breaks. Afterwards it assigns i to activityIndex. The logic is fine; the names just hide what each variable means. I'll rename them to foundIndex, nameCount and index.

I'm keeping the same while loop, declarations and break. A for loop or a helper method would be tidier, but that is a bigger change than a readability pass calls for. The edge cases must stay as they are: activityIndex becomes -1 when nothing matches, and the first match wins if an entry repeats. Nothing outside onCreate needs to change. Since behaviour is meant to be identical, a test should pin activityIndex for a matching class name and -1 for a name not in the list.